In CNetwork's request helper, the timestamp taken when a request begins is stored in a variable called `networks`, which says nothing about what it holds. The minimum-delay arithmetic in the completion callback is hard to follow as a result. The variable should have a name that states its purpose, with behaviour left unchanged.

`request` records `Date().time` before calling `KNetwork.create(key)`. In the completion callback it computes `current = delay - (Date().time - networks)`, clamps that with `max(current, 0L)`, and posts the local and caller completions through a main-looper `Handler` after that wait. The comment explains the arithmetic: a 500 ms delay with a 200 ms request waits 300 ms, and an 800 ms request waits not at all. The name `networks` hides that this value is a start timestamp, so a reader has to trace it to understand the subtraction. Renaming it to `startTime` makes the line read the way the comment describes.

This is a pure rename. The declaration and its one use in the completion lambda are the only places to touch, and the captured value stays the same, so timing is unchanged. I'm keeping `Date().time` rather than switching clocks, to avoid any behavioural change. Similar unclear local names elsewhere (`size` in BarrageInputView, `parressult` in the login helper) get the same treatment. No new test is needed beyond the existing behaviour still compiling and running as before.